Backend actions that come back with an error are handled differently depending on their kind. A push notification carrying an error is reported to the backend as an error action response and never posted. An in-app message carrying an error, however, is still scheduled and shown. Errored in-app messages should be reported in the same way and never displayed, so that stale or invalid messages don't reach users.

Right now `ActionRepository.getInAppMessage` loops over the returned events and hands each payload to `BackendActionScheduler().schedule` without looking at the error field. Its doc comment even says so. `getNotification` already splits on the error: errored events go to `CFSetup().track` as `ActionResponse`/`Error` with the event flattened through `serializeToFlatPrimitiveMap`. So I'll mirror that branch in `getInAppMessage` instead of inventing another reporting path, which keeps the backend's view of errors uniform. I'll also update the comment to say errored events are reported as in `getNotification`. Only a null or empty error counts as clean.

The existing test in `BackendActionTest` only covers the push case. I'll extend it to queue both an errored push ("expired") and an errored `in_app_message` for render page "home", then trigger `showInAppMessage("home")`. The two tracked events can arrive in either order, so a single `awaitEvent` won't do. Instead I'll wait until the set of error values in received `action_response`/`error` events equals {"expired", "gone"}. The test should also assert that no notification was posted and that `PaperObject.readInAppMessage()` stays null or empty. I'll rename the test to match.